Feed cards can carry an `informationDialog` link (message, button text, optional action link), but tapping one does nothing useful today. The feed should show that dialog, let its button open the named link and close it, and let the user dismiss it.

Today the intent set in this file covers component actions such as taps, bookmarks, share and retry. A card's information-dialog link has no intent, so it probably falls into the view's unhandled branch. Nothing carries the dialog's data from the view to the view model, or back into state. I will add three intents. ShowDialogIntent carries the parsed InformationDialogData. InformationDialogAction is sent by the dialog's button. DismissInformationDialog is an object, because it carries nothing. I keep the button separate from dismiss because the button also opens actionUri when the link names one. If opening that link throws, the dialog should still close.

On the view-model side, each intent maps to an action. Dismiss is reused to clear informationDialog, since it already closes the overflow menu and the mobile-data confirmation. Tests should pin down four things: ShowDialogIntent sets informationDialog, dismiss clears it, the button opens actionUri and clears it, and a missing or failing actionUri still dismisses.